The cemetery status screen and the live status tab each carry their own copy of the logic that collects the visible texts of a status layout for the share button. The two copies can drift, so a dead hero's shared record could come out different from the live one. Both screens should share the same text, built the same way from one place.

Right now CemeteryStatusActivity has a private shownLines(view) that walks the layout recursively. It drops anything not VISIBLE, skips Buttons (a Button is a TextView, so that check has to come before the TextView branch), keeps the non-blank text of each TextView, flattens the children of ViewGroups, and ignores everything else. StatusActivity has a near copy that only differs in using fully qualified class names. The duplication is the whole problem: one rule now lives in two places. I'll move the function out of StatusActivity to a top-level, public function in the status presentation package, with a short doc comment. The cemetery screen then imports it and loses its private copy, along with the View, ViewGroup, Button and TextView imports it no longer needs.

I'm keeping it a plain function over a View rather than a BaseActivity method, because BaseActivity probably serves screens that have nothing to share. A test should check the traversal order across nested groups, that GONE or INVISIBLE subtrees are left out, that Buttons are skipped even though they are TextViews, and that blank texts are dropped.